The length-counting helper in CommonUtils is hard to read: its parameter is a one-letter `c` and the per-character value is held in `tmp`. Give these descriptive names and drop the needless cast, so the character-weighting rule reads clearly. Results must stay exactly the same.

`calculateLength` walks the sequence one UTF-16 char at a time. A code strictly between 0 and 127 adds 0.5, and anything else adds 1. The logic is sound, but `c` and `tmp` tell the reader nothing. The explicit `(int)` cast on `charAt` is also redundant, because a char widens to int on its own. I'll rename the parameter to `text` and the local to `charCode`, and assign `charAt(i)` straight to the int. I'm not reworking the loop or the bounds.

The edge cases must behave as before. Codes 0 and 127 count as a whole unit, because the comparisons stay strict. Each half of a surrogate pair counts separately, so an emoji still adds 2. A rename alone can't change callers, since the parameter name isn't part of the method signature.

A test should cover plain ASCII, a CJK character, codes 0 and 127, and an emoji. It should check the current totals, including the ASCII half-weighting and any rounding done on `len` before it is returned.